The league top bar no longer matches the code that drives it. The shared click handlers and the container's state handler call it by names it does not offer: the state under another type name, the VIP-click and logging calls, and a way to redraw after the daily tickets update. The project should build again, with every caller reaching the same behaviour.

Today TopbarLeagueComponent has a State enum (NOTHING, TICKETS, VIP) and a Listener with onBackClick, onActionClick and onAnalyticsEvent. Its callers use other names. ClickDispatcher's VIP case calls listener.logClick("topbar_vip_button") and then listener.onVipClick(). ClickListenerAdapter refers to the states as LeagueState. Other callers log through onTopbarAction or onAction. ContainerActivityStateHandler asks the bar to refresh after a daily tickets update. The callers could be renamed one by one, but there are several spread over files. I would rather give the bar the missing names once and keep LeagueDivisionTopbarListener's method set as the one screens implement.

So LeagueState becomes a holder of constants that point at the same State values. A comparison or a switch therefore sees identical enum instances. The extra listener methods are default methods that forward to onActionClick and onAnalyticsEvent, so existing implementers do not change. refresh takes an Object it never reads and reapplies setTickets(ticketCount) and setState(state), probably from the bar's current fields. TopbarComponent gets the same treatment in parallel. A test should pin down three things. A VIP tap logs "topbar_vip_button" once, resets the state to NOTHING, and reaches onActionClick. LeagueState.VIP is the same instance as State.VIP. refresh leaves the shown ticket count and state unchanged.